The identity submission screen calls the member-update and image-upload service methods under names that no longer match the ones the other presenters use for the same server calls. Identity submission should use the same naming so the presenters stay consistent and the project keeps building.

Right now `submitIdentity` builds three observables. It calls `api.updateInfo` once for "name" and once for "IDNo", both with the stored `userId`. It encodes the photo with `FileEncoder`, then calls `api.uploadPhoto` with the encoded string, `userId`, null and the type "Idphoto". The other presenters are moving to a single set of names for these calls: `UserPresenter` uses `updateMemberSingle` for its profile update, and it and `UnlockPresenter` use `uploadImages` for pictures. This presenter is probably the last one still using the old names, so I switch it to `updateMemberSingle` and `uploadImages`. I don't want to keep the old names as extra aliases on the service, because that would leave two names for the same endpoint.

I keep the arguments and their order exactly as they are. That means the field keys, the null third argument and "Idphoto" do not change, and neither does when `userId` and the photo encoding happen. I still need to check that the service declares both methods with matching parameter order. A test should confirm that the name, ID number and photo requests still carry these same values.